In SytefenChallengeFragment, the code that builds the content views uses cryptic one-letter and abbreviated local names (`l` for the last-month layout, `trl` for the this-month layout). This makes the code hard to read and review. Give these locals descriptive names that say which layout they hold. Behaviour must not change at all; this is a pure readability cleanup.

The code first handles the case where reportFormat equals ChallengeInfo.ReportFormat.Challenge_Monthly_First. There it builds a SytefenChallengeLastMonthLayout, calls setData with date, the report format and lastMonthValues, and adds it to mContentContainer. Next it always builds a SytefenChallengeThisMonthLayout, registers the fragment as its listener for target-setting requests, calls setData with thisMonthValues, isEntry and forecastValues, and adds it. The locals holding these views are named `l` and `trl`. `l` is easy to mistake for the digit 1 and says nothing about what it holds. `trl` is an abbreviation whose meaning is unclear and does not match the class it holds.

I'll rename them to lastMonthLayout and thisMonthLayout so each name matches its class and the values fed into it. Both are locals used only within their own blocks, so the rename stays inside this method. No field, signature or other file is touched. The call order stays the same: listener first, then setData, then addView. That order matters because the view may need the listener before data binding. I should check that neither new name shadows a field or an existing local in the same scope, since `lastMonthValues` and similar names already live there. No new test is needed beyond confirming the screen still renders both sections and that target requests still reach the fragment.